In R2KeyProxy, the local variable that holds the result of KeyProxyManager.getInstance() is called invokerHolder in three places: the constructor, the method that fetches the host private key, and getECCryptoProvider. The name doesn't match the type and suggests some "invoker" concept that doesn't exist here, which makes the code harder to read and search. Those locals should be named after what they hold, consistently across the class. Behaviour must stay exactly the same.

Three places in R2KeyProxy fetch the KeyProxyManager singleton into a local called invokerHolder. In the constructor it is used to get the host key crypto provider, which is cast to KeyClientHostKeyCryptoProvider and, when not null, set on the KeyClient server proxy. In the method near line 244 it fetches the same provider on the way to a host private key. In getECCryptoProvider it reads the manager's accountKey field and returns that key's ECCryptoProvider, or logs an error and returns null. In all three, "invokerHolder" describes nothing the object does. A reader has to look up the declared type to see that it is the key proxy manager.

I'll rename the local to keyProxyManager, the type name in lower camel case, in all three spots, so the class reads the same way throughout. I'm not folding the getInstance() call inline at each use or pulling it into a field or helper. That would change the code's structure, and a field would also mean checking whether the singleton could be replaced at runtime. The goal is readability only, so a plain rename is the smallest change that does it.

These are method-local variables, so nothing outside the class depends on the name and no other file needs to change. I still need to check that no other local, parameter or field in those methods is already called keyProxyManager. Otherwise the rename would shadow it or fail to compile. The null checks, the casts, the accountKey access and the error log in getECCryptoProvider stay as they are. A test isn't really needed beyond the existing ones. If I added one, it would check that getECCryptoProvider still returns null when accountKey is null, and that the constructor still attaches the host key provider when the manager supplies one.